The dynamic-detail screen still calls the old names of the shared base-activity, image, coupon-style and logging helpers. Those helpers are being renamed across the app, and the neighbouring dynamic list screens already use the new names, so this screen will stop compiling. It needs to move to the renamed API with no change in behaviour. That covers loading comments for the signed-in user, avatar and grid image sizing, coupon styling, the own-comment delete menu, opening a person's account detail from a comment, and the dynamic-changed broadcast. Without this, the renaming cannot land.

Right now this activity leans on several inherited or shared members whose names are changing. It reads the signed-in account through `getAccount()` in two places. In the setup path it does so to decide whether to load comments, store `user` and `userDmId`, and call `loadComments(page, REQUEST_LOAD_COMMENTS)`. In the comment click handler it compares the signed-in user's dmId against the comment's `Puser` to decide whether to pop the delete menu. It sizes avatar URLs with `ImagePicker.getSizedUrl` and the image grid with `ImagePicker.getGridImageSize(context)`. It styles the coupon with `CouponStyleHelper.setTypeStyle` and logs through a lowercase `tag` field. It opens the person detail by setting the static `FragmentPersonAccountDetail.personId` and calling `openFragmentActivity`.

The need is purely mechanical. The base activity and the helpers are getting clearer names. `getLoginUser()` replaces `getAccount()`, `buildThumbnailUrl` replaces `getSizedUrl`, and `calculateItemWidth` replaces `getGridImageSize`. `setCouponItemBackground` replaces `setTypeStyle`, `TAG` replaces `tag`, `currentDmId` replaces `personId`, and `openFragment` replaces `openFragmentActivity`. The sibling screens `ActivityDynamic` and `ActivityPersonalDynamic` are already moving to the matching names, such as `TAG`, `openFragment`, `context` and the new `PullToRefreshRecyclerView` hooks. Once the old names go away, this file won't build unless it follows.

I could instead leave deprecated aliases in the base class and helpers so this file keeps working untouched. I'd rather not. The rest of the app is switching outright, and aliases would leave two names for each concept, inviting new code to use the stale one. A straight rename at each call site keeps every argument and condition exactly as it is. I'm not touching the null checks around the login user, the `position != count - 1` guard that skips the load-more footer, or the `puser.getUserType() == 1` gate before opening the detail.

A few things need care because behaviour must not drift. The static id on `FragmentPersonAccountDetail` is read when the fragment opens, so the renamed field still has to be assigned before `openFragment` is called, in the same order as today. Whether `openFragment` accepts the same (fragment id, activity class) arguments as `openFragmentActivity` needs a look in the base class. The grid adapter must still be created for any non-null image array, including an empty one. The dmId comparison keeps whatever semantics it has now, since I'm only renaming the accessor on the left side. The broadcast action string "broadcast_action_dynamic_changed" and its extra stay as they are, because receivers depend on them.

Beyond this file, every other reference to the old names has to change together. That means anything else reading `FragmentPersonAccountDetail.personId`, other callers of `getAccount()`, `getSizedUrl`, `getGridImageSize` or `setTypeStyle`, and subclasses that still read `tag`. A project-wide search for each old identifier is needed before the old names can be removed, probably including other activities and fragments outside the dynamic screens.

For verification, the main check is that the project compiles with the old names gone. A behavioural check should then confirm the following. Comments load only when a login user exists. The delete menu appears only on the viewer's own comments and never on the footer row. Tapping a personal-user comment avatar opens the account detail for that dmId. Editing comments or likes still sends the dynamic-changed broadcast with the same action. Avatar and grid images should also load at the same sizes as before.